The welcome screen decides whether Google Play Services is present before fetching a GCM token, but the check calls an oddly named internal class (`com.google.android.gms.common.d.a`). It is hard to read and likely to break when the Play Services library changes. The check should rely on the library's public, documented availability API so token registration keeps working.

Right now `getGcmToken` sets `playServices` by comparing `com.google.android.gms.common.d.a(Welcome.this)` to `ConnectionResult.SUCCESS`, written with its fully qualified name. What `d.a` is meant to do is unclear. It is not a name I can count on to stay stable across Play Services library versions, and a reader can't tell what it checks. The public way to ask this question is `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`, which returns a `ConnectionResult` status code. So I'll switch to that, import `GooglePlayServicesUtil` and `ConnectionResult`, and drop the inline package path.

The comparison to `SUCCESS` keeps the same shape, and the rest of the flow through `GoogleCloudMessaging.getInstance` doesn't change. Other classes probably use the same unclear helper and still need a look. The project's Play Services dependency also has to expose `GooglePlayServicesUtil`. A test should check that when availability is anything other than `SUCCESS`, no GCM registration is attempted, and that a device with Play Services available goes on to request a token.